The ad manager activity makes a throwaway copy of the `layout` reference in three places (home native, share native and edit banner) just so the ad loader callbacks can use it. These one-use copies add noise and make the callback code harder to follow, in a codebase that is being tidied of redundant locals generally. The callbacks should use the layout they are given directly. Behaviour must not change: when a native ad loads, it is still shown in the same layout for the same placement and listener, and a null layout is still skipped.

Each of the three setup blocks copies `layout` into `final RelativeLayout finalLayout` right before building a `NativeAdLoader`. The anonymous `NativeAdCallback` then checks `finalLayout` for null and calls `loadNativeAd(placement, finalLayout, listener)` after storing the loaded view in `HomeNativeView`, `ShareNativeView` or `EditBannerView`. The copy is there only because an anonymous class needs a final or effectively final variable. If `layout` is never reassigned in those methods, it already qualifies, and the copy is redundant.

I plan to drop the three copies and refer to `layout` inside the callbacks. `placement` and `listener` are already captured directly, so this also makes the three captures look alike. I could instead mark the parameter `final` to make the intent explicit. But the other cleanups in this batch simply inline redundant locals, such as the `Intent` in `RewardedActivity` and the `Gson` and `ActivityInfo` locals in `AppUtils`, so relying on effective finality keeps things consistent. This only compiles if the project builds with a source level that supports effectively final captures, and if nothing in any of the three methods assigns to `layout` before or after the loader is built. I still need to check both, including any null-defaulting or fallback reassignment near the top of each method. The null check inside the callbacks stays, so a null layout still means the ad view is only cached.

Nothing outside these methods should need to change. The log calls and error counters (`loadShareError`, `loadEditError`) are unaffected. For tests, a successful load for each of the three placements should still call `loadNativeAd` with the same layout object that was passed in. A load with a null layout should store the view without calling `loadNativeAd`.